Building the week list for the tracker crashes when the center week around the tracker date cannot be created. The code comment says the side weeks come out empty in that case, but instead an exception is thrown and the screen gets an error rather than a calm empty result. When no valid center week exists, the week generator should emit an empty list. The comments that explain the weigh-in day offset also give wrong numbers and should describe what the code really computes.

Right now the generator builds `centerWeeks` and then calls `centerWeeks.first()` and `centerWeeks.last()` to seed the left and right weeks. The comment claims each list is just empty when the center week is not valid. But `first()` on an empty list throws, so that case ends in an exception, not an empty list. It probably reaches subscribers as an error. The simplest fix is to check `centerWeeks.isEmpty()` right after building it and return `Observable.just(emptyList())`. Without a center there are no meaningful neighbours anyway. I could switch to `firstOrNull()`, but then `createWeeks` would have to take a nullable start date and handle it inside, which spreads the change for no gain. An early return keeps the rest of the flow as it is.

While I'm here, the offset comments are wrong. `getWeighInDay().dayOfWeek` is a `Calendar`-style number with Sunday as 1, so subtracting one maps it onto `Date.day`. Monday becomes 1, not 0. That means a Wednesday weigh-in starts at 3, and a Monday tracker date gives 1 + (7 − 3) = 5 days back, not 6. I want to confirm that `WeighInDay.dayOfWeek` really holds the `Calendar` constants before I rewrite the comments. Only the comments change. The arithmetic stays as it is.

A test should feed a tracker date that makes the center week invalid and check for a single empty emission with no error. A second test should pin a Wednesday weigh-in with a Monday tracker date to a five-day step back.